On the home page, the inspection task counts (today, seven days, thirty days, this year) and the event counts (seven days, thirty days, this year) travel through two layers of data binding. The page layout holds seven statistics variables and hands each one to a matching variable in the task or event include, which then fills its own text views. The include layouts should stop holding their own statistics variables and act only as plain sets of views that the page fills. Today's three count views must also be reachable by id, like the other periods. A missing figure should show as blank.

Right now IncludeHomeTaskBinding declares four protected @Bindable fields of type StatisticsResponse.TaskStatisticsBean: mTodayTaskEntity, mSevendaysTaskEntity, mThirtysdayTaskEntity and mYearsTaskEntity. Each has an abstract setter. The parent's executeBindings passes its own same-named variables to those setters under the dirty bits 0x81, 0x82, 0x84 and 0x88. The event include follows the same pattern with EventStatisticsBean. Because the task include binds today's figures itself, those three text views exist only as private anonymous bound views inside its implementation. The abstract class has no public field for them, while every other period's count view does have one.

I want one place to own the figures, and that place is the page binding. The forwarding layer adds nothing. Instead it makes the parent call invalidateAll, hasPendingBindings and setLifecycleOwner on includeTask and includeEvent just to keep the copies in step. I could keep the include variables and only tidy up how the parent forwards to them. But that keeps two bindings in charge of the same numbers, and two sets of dirty flags that must agree. Writing straight into the include's public TextView fields is simpler, and the parent already holds those fields for every period except today. So in this class I drop the four @Bindable fields, their setters, and the now-unused Nullable, Bindable and StatisticsResponse imports. I add public final tvTodayCompleted, tvTodayNodealwith and tvTodayNotunfinished to the field list, the constructor parameters and the assignments. I place them alphabetically between the thirty-day and year fields, matching how the other views are ordered.

The empty case matters. A statistics bean may be null, for example before the first response arrives, and the page's helper should then leave the three views blank rather than fail. The views ending in 1 are probably captions or units and stay untouched. The parent keeps its per-variable dirty bits, so changing one period should rewrite only that period's three views.

Several other places have to move with this. The task include's implementation loses its mboundView fields and its own binding logic, and its view-id table is renumbered so that all 24 ids, including the three today views, map to bindings slots. The event abstract binding drops its three variables and setters in the same way. The page binding stops invalidating the two statistics includes, stops asking them for pending bindings, and stops passing the lifecycle owner to them, but it still does all three for includeTaskList. The layout XML probably needs ids on today's three text views and has to lose its variable declarations and the binding expressions that used them. Any code that still calls the removed include setters needs a look.

A test should set each of the seven variables and check that the right three views in the right include show the matching numbers. Event figures must land in the nodealwith, isdealwith and ingdealwith views in that order. Setting a variable to null should leave its views blank. Changing one period should leave the other periods' views unchanged.